The SDK's logging facade is called `Logger2`. The name says nothing about what it is and reads like a leftover duplicate. Callers across the codebase, including the video selection callback, should log through the facade under a clear SDK-specific name, `SdkLogger`, with messages and levels left exactly as they are.

`VideoSelectCallback2` logs a warning in `onTaskFailure` and a debug line with the selected local id in `onTaskSuccess`, both through `Logger2`. The facade is being renamed to `SdkLogger`, so every call site has to follow, or the build breaks once the old class is gone. In this file I only swap the receiver of those two calls. The message strings, the `(Integer) obj` argument and the presenter handling stay the same. I'm not adding a shim or a deprecated `Logger2` alias, because a clean rename keeps a single logger name in the codebase.

The same rename touches many other files: the video and media source dialog fragments, the email callback, the Kotlin `OngoingCallManager`, and more. Each one needs its import or reference updated. I still need to check that `SdkLogger` offers the same static methods, including `logWarningMessage`, `logDebug`, `logError`, `logVerbose`, `logInfo` and `logAssert`, with matching varargs signatures. Since behaviour doesn't change, a successful compile plus the existing tests is the real check.